The identity-card submission in IdentityAuthPresenter chains its request through the unclear short names `d.e_2`, `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`. Readers cannot tell which thread the call runs on or where results arrive. The presenter should read as plain RxJava, like the other presenters are being changed to.

Today submitIdCardInfo's observable goes through `.b(...)` and `.a(...)` with scheduler factories named `d.g.a_2` and `d.a.b.a_2`. It is then subscribed with an anonymous `e_2<BaseBean>` that overrides onCompleted, which calls view.onFinish(). From the shape, `b` is subscribeOn, the first `a` is observeOn, and the last `a` is subscribe. So the work probably runs on the io scheduler and results come back on the Android main thread. I'm converting this to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, which is the same mapping used in UserInfoPresenter, BindBankPresenter and MsgCheckPopup. Keeping one mapping everywhere is what makes it believable.

Nothing about behaviour should change. The twelve String arguments stay in the same order, since a swapped field would still compile. The result still goes to addSubscription. I still need to confirm that the onNext and onError overrides further down in the file match Subscriber's signatures. A test should check that onFinish runs after completion and that the submitted fields still arrive in their original order.